When a Dropbox download breaks off partway, for example because the connection drops mid-body, the user sees "An error has occurred". The truncated file, though, can stay in Downloads. Opening the same file again should fetch it again in full, not hand a half-written PDF to the viewer. Separately, when the downloaded file is not a PDF and no installed app can open it, the user should be told "No app found to open this file", and the file should still be kept in Downloads. Both behaviours need tests so they do not regress.

DownloadFileTask writes the Dropbox content straight into the target file under Downloads through an output stream. It calls either the metadata's path and rev or the stored path and rev. If the client throws partway through, the exception leaves the task and the activity shows "An error has occurred". Nothing removes what was already written, so the next attempt probably finds a file under that name. That file holds only the head of the PDF, and it can be taken as a finished download. The fix in the task is small. I catch DbxException and IOException around the download call, delete the file, and rethrow so the existing error handling still runs.

I prefer this to writing into a temporary name and renaming at the end. The rest of the task, the media-scanner intent and the opening step, already works on this one file. Deleting on failure keeps the success path unchanged. The one thing to watch is that the delete has to run before the rethrow, so nothing that reacts to the failure can see the stale file.

The main cost is the test. I need a download that really breaks off, not one the stub refuses outright. The test sets the PORT system property to a ServerSocket bound on loopback. A background thread accepts one connection, reads the request up to the blank line, and answers 200 with chunked transfer encoding. It sends a Dropbox-API-Result header whose rev comes from DropboxContentServer.rev(pdf) and whose size is the real pdf length, then one five-byte chunk, "%PDF-", and closes the socket. The client then fails with an IOException mid-body. The activity should start nothing and toast "An error has occurred". Next the test points PORT back at the normal stub server and opens the same path again. Main2Activity should start and the stub should see exactly one download request, which shows the second attempt really went to the network. The file in Downloads should match the source byte for byte.

The second test covers another type with no handler. With checkActivities(true), Robolectric fails to resolve the view intent for a .txt file. The activity should start nothing and toast "No app found to open this file". The downloaded b.txt should still equal the source. Whether the activity already behaves this way or needs a change elsewhere still needs a look.

Opening a non-PDF probably builds a content URI through FileProvider. FileProvider keeps a static cache, sCache, of the roots it parsed the first time an authority was used. Every Robolectric test gets a fresh external storage directory, so a root cached by an earlier test would point at a folder that no longer exists, and getUriForFile would fail for reasons unrelated to what is under test. So in setUp, after setting the public Downloads directory, I clear that map through ReflectionHelpers. This depends on the field's name in the androidx version in use, so a dependency bump could break it loudly rather than silently.

Edge cases in the broken-download test: readLine could return null if the client hung up early. That would throw inside the thread, and the catch only covers IOException, so the thread would die with an uncaught exception. The test would then fail on its own assertions rather than hang, which is acceptable. The ServerSocket has a backlog of one and is closed by try-with-resources before PORT is reset. That way the retry cannot reach the breaking server.